The list of users loaded from the local database leaves out each user's stored password. So any screen or check that works from that list cannot see it without going back to the database. Each loaded user should carry its stored password along with its other details.

Right now `getAllUsers` queries the `users` table for `id`, `full_name`, `phone` and `username`, ordered by `id`, and builds a `User` from those four columns. The table holds a `password` column, but the query never asks for it and `User` has nowhere to keep it. So callers that need it would have to run a second query of their own.

I'll add `password` to the projection and read it at index 4, after `username`. That keeps one query and one pass over the cursor instead of a lookup per user. `User` needs a matching final field, a fifth constructor argument and a getter. Every other place that builds a `User` with four arguments probably has to change too, and I still need to check where those are. If a row has NULL in `password`, `cursor.getString(4)` gives null, so callers must allow for that. A test should insert users with known passwords, one of them NULL. It should then check that `getAllUsers` returns each password on the right user and that the order by `id` stays the same.